The MVP base dialog fragment is dropping its generic type parameters for binding and presenter. VellaTroDialogFragment still extends the parameterized form and relies on typed `binding`/`presenter` fields it inherited, so it no longer compiles. It needs to build against the non-generic base and keep its behavior.

Right now VellaTroDialogFragment extends MVPBaseDialogFragment with DialogfragmentToyBinding and ToyDfuNavPresenter as type arguments. The rest of the class probably uses `binding` and `presenter` as those concrete types. The base is becoming non-generic, as other fragments, activities and dialog bases are too. Once that happens, whatever the base holds can only be typed as plain ViewBinding or a general presenter type. Every `binding.someView` access would then need a cast. That is what HeightDialogFragment already does with `((DialogfragmentHeightBinding) binding)`.

Instead of casting at every use, I'll declare public typed `binding` and `presenter` fields on the subclass. I'll assign them inside createBinding() and createPresenter() at the point where they are returned. That keeps the rest of the class untouched and matches the pattern I'm using in the sibling classes.

One edge case: the subclass fields may hide same-named fields in the base, if the base still has them. Both copies should point to the same objects, since the base probably stores the return values. That needs a look. The fields are only valid once the base calls the factory methods, so nothing should touch them earlier. A test should open the dialog and confirm that views and presenter calls still work.